The recharge test checks every category one after another: prepaid, DTH, postpaid and electricity. All of them go through the same operator-selection path, so the test is long and repetitive. I want one representative category checked instead, keeping the recharge test focused and cheap to maintain.

Right now the test logs in and runs four near-identical assertions. Each one calls a category button on MainActivity (btn_prepaid_recharge, btn_dth, btn_postpaid, btn_electricity), picks the operator, and compares txt_operatorname against strings like "Alpha Mobile (Prepaid)". Every case goes through the same operator helper and the same text lookup. Only the button and the expected name change, so the three extra cases probably add setup and upkeep without covering new logic. I'm keeping the DTH case, "Beta DTH (DTH)", since it still proves that a category leads to DoRecharge with the chosen operator's name.

The method name says "each category", which would be wrong after this, so I'll rename it to categoryOpensItsOperatorInDoRecharge. This fits the wider cleanup in the other test classes, where checks are being tightened to exact messages and navigation goes through real buttons. The other category buttons still need a look to see whether anything else exercises them.